On narrow screens, or with a large clock size offset, the home screen clock can be too wide for the space it has and gets clipped or wraps. It should shrink to fit while keeping the size the user chose whenever that size fits, so the clock always reads cleanly.

Right now ClockStyles sets the clock's size once from CLOCK_SIZE_SP times scale plus prefs.clockSizeOffset, and nothing checks that the result fits the available width. The clock is becoming a FittingTextClock that can shrink itself to fit. But once it shrinks, its textSize no longer holds the user's size, so the preferred size has to be stored apart from the current size. Otherwise, after a style refresh, a later fit would start from the already-shrunk value and never grow back. Right after setTextSize, clock.textSize holds that size in pixels, so I pass it to setPreferredSizePx.

I use a safe cast so that other clock views keep working unchanged. I also keep the choice of size here, so the clock view only fits the text and does not work out sizes itself. The home layout needs to declare the clock as FittingTextClock, as its binding already does. A test should pin down two things: the clock stays at the preferred size when the text fits, and it grows back to that size after shrinking when the width increases or the offset drops. The date's sizing is not affected.